Tests that begin on the home screen sometimes start before the member's home-club tile has appeared. The "Riverside Central" text they wait for can first show up in the classes-to-rate tile. The wait should hold until the home-club tile itself is visible, so these tests stop being flaky.

Right now settleHome in AppDriver settles once HomeActivity is showing and every one of "Riverside Central", "Spinning" and "340" appears somewhere in the screen texts. The club name is not unique to the home-club tile, though. The classes-to-rate tile can also show it, and that tile may load first. The settle condition is then met while the home-club tile is still missing, so any test that goes on to read or tap that tile races against its loading.

The simplest fix is to also wait for text that only the home-club tile shows, its "Your home club" label, and keep the other texts as they are. Matching the club name against one particular view would be stricter, but the driver works on the flat list of texts, and adding one more required string keeps it that way. I'll also update the doc comment so it says why the club name alone is not enough. No other code needs to change. startSignedIn already goes through settleHome, so the existing home-screen tests cover the new wait. I should still check that "Your home club" is the exact label the tile shows, or settleHome will never settle.